The Moshi adapter for `EngineInfo` does not compile. In `fromJson`, the call that builds the object through the defaults-aware constructor is made on a reference Kotlin treats as nullable. I want it to build and to parse engine-info JSON where some fields are absent and fall back to defaults.

When fields are missing, `fromJson` reads each field and then builds the object with `localConstructorRef.newInstance(...)`. It passes every field value, then `mask0`, which tells the synthetic constructor which arguments to replace with defaults, then a trailing null for the marker parameter. `localConstructorRef` is probably declared with a nullable type, or copied from a nullable cached field. So the compiler rejects calling `newInstance` on it directly.

I could restructure the lookup so the local is non-null from the start, using an elvis on the cached field that fetches and stores the constructor. That touches more of the adapter than needed. The smallest fix is to assert non-null at the call site with `!!`. By this point the reference should have been filled by the lookup just before, which probably throws rather than returning null. I still need to check how the local is declared and filled, because if it can really be null here, the failure becomes a NullPointerException at parse time rather than a compile error.

A test should parse JSON that omits several fields and check two things: the defaults are applied, and the masked constructor path is the one that runs.